The number option editor changes the value's type when the user types. Byte, Short and BigInteger options come back holding an Integer, and large BigInteger values lose digits. Edited values should keep the option's own number type, with every digit of a BigInteger kept.

Today the integer filter handles only one case specially: `numberType` long or Long gets `longValue()`. Everything else gets `intValue()`. So a `Short`, `Byte` or `BigInteger` option ends up holding an `Integer`. Code that reads the property as its declared type will probably fail with a cast error. A BigInteger beyond int range also wraps.

I'll add a branch for each type, using `shortValue()` and `byteValue()`. Short and Byte still wrap on overflow, the way int does, so I'm widening the comment. For BigInteger, the parsed `Number` has to carry every digit. I'll make `NumberEditor` call `setParseBigDecimal` for the big types, then convert the `BigDecimal` with `toBigInteger()`. The integer-only filter means there is no fraction to drop.

The decimal filter has the same flaw. It stores Float and BigDecimal as Double, so it needs matching branches.

`NumberEditor` binds the value before the format exists, so it should call `display` at the end of construction.

Tests should type into Short, Byte and BigInteger editors, check the stored value's class, and check a BigInteger larger than long.